The view-state classes nested inside BonnetBaseViewModel.BaseViewModelState (Success, Error, Loading) have been moved out to top-level types in com.selrania.viewmodel. Callers still refer to the nested names, so they no longer line up with the current state model. The notification short-link effect needs to follow, like every other consumer.

NotificationShortLinkEffect.invoke reads actionState.getValue() and checks for BonnetBaseViewModel.BaseViewModelState.Success. If it matches, it pulls getData(), checks for a ResolveShortLinkResponse, and uses its path when that path is non-null and non-empty. The success variant now lives as the top-level SuccessState2 in com.selrania.viewmodel. So both the instanceof test and the cast have to name that type, and the file needs its import. I keep the rest of the flow the same: the data type check and the null-or-empty path guard.

Other consumers move the same way. Collectors, the car details cast and pricing handlers switch to SuccessState2, LoadingState and ErrorState3. Error's msg becomes message. This file only touches Success, so nothing else changes here. I should probably check that the old nested class is no longer produced anywhere. If it still is, this check would silently miss it. A test should confirm that a SuccessState2 carrying a ResolveShortLinkResponse with a non-empty path still reaches the navigation branch, and that an empty path does not.